In uploadIntention, the local holding the stored intent exam ids is named in snake_case, unlike the camelCase names used elsewhere. Rename it so the method follows the project's Java naming convention and is easier to read, without changing what gets uploaded.

Right now uploadIntention reads the id set from PrefStore.getInstance().getIntentExamIds() into a local called intent_ids. If the set is non-null and not empty, the method takes the first element the iterator yields, parses it with Integer.valueOf, and uses that as uploadId. The comment says an empty set, or an id of 0 or less, sends nothing. The only issue is the snake_case name, which sticks out among camelCase locals. The same convention cleanup applies to setRelatedExamIds in PrefStore and to the event handler parameter in PersonFragment.

I'll rename it to intentIds and update its three uses: the null check, the size check and the iterator call. A plain rename is the smallest step. I'm leaving the raw Iterator, the cast and the parsing alone so that behavior doesn't change. Since nothing is meant to change at runtime, no new test is needed. If a test exists, it should keep showing that only the first id is uploaded and that an empty or null set sends nothing.